The expense report details bottom sheet binding gives no access to several views that the layout carries and the screen code needs to drive: the amount summary and personal amount groups, the comment list, the description input, label and text, the first and second amount labels and values, the report date and its label, the report name header, the report status, the status text and the total amount. Code that fills in or toggles these parts of the sheet has no typed handle to reach them through. The binding should expose each of them as a typed, named field, filled in whenever the sheet is bound.

Right now FragmentCreateExpenseReportDetailsBottomSheetBinding keeps the root ConstraintLayout, a RenlaVexButton, textTitle, textSubtitle and sixteen positional fields, textLabel1 to textLabel16, along with a couple of RecyclerViews, an ImageView, two LinearLayouts and a FrameLayout. Its class comment says bind requires more children than it stores. The constructor comment says the first two text views become the title and subtitle and the next sixteen become the labels, in order. Those positional names say nothing about what each view is for, and the views listed in the task are not held as fields at all. Screen code that needs to fill in the date, the amounts, the description or the status, or to show or hide a group, has nothing typed and named to use.

The cause is simply that the class has no fields for these ids. I could have the fragment call findViewById for each one at the point of use. But that scatters id lookups and casts through screen code and gives up the one place where a missing view is reported clearly. The binding already checks required children one by one in bind, so I extend that. There is one public final field per id, typed to the real widget class. Most are TextView. The two groups are androidx Group, commentList is a RecyclerView, descriptionInput is an EditText, descriptionText is a SpendlabsTextView, reportName is a HeaderEditView, and statusText is a RenlaVexTextView. The constructor takes them after the existing eighteen text views, and they are assigned after textLabel16. This needs imports for Group, EditText, TextView, SpendlabsTextView, HeaderEditView and the app's R class.

In bind, the new lookups sit inside the innermost branch, after every existing check has passed and just before the return. Each lookup uses ViewBindings.findChildViewById with the matching R.id. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. That treats every new view as required, which matches how the file already handles its children. I prefer it to nullable fields, which would push null checks onto every caller. Inflate probably goes through bind, so it needs no change of its own, but I still need to check that.

Ordering is the main risk. The existing comment already warns that swapping two same-typed text views in the constructor call still compiles but binds the wrong view to each field. The new argument list has long runs of TextView parameters, for example firstAmountLabel and firstAmountValue, or reportDate and reportDateLabel. So I keep the parameter order, the assignment order and the argument order in the return statement identical. The casts are another edge case. If the layout declares a different widget class for one of these ids, bind fails with a ClassCastException rather than the missing-view message, so I need to check the declared types against the layout.

Widening the public constructor breaks any other code that builds this binding directly, and those callers still need a look. The other binding classes in the same feature area are getting the same treatment, with new fields, a widened constructor and required lookups in bind. Those should follow the same conventions so they stay consistent.

A test should inflate the real layout, bind it, and assert that every new field is non-null and has the id it is named for. That check is what catches a swapped pair of same-typed arguments. A second test should bind a view tree that lacks one of the new ids and assert that bind throws a NullPointerException naming that resource. It should also confirm that the existing fields still resolve to the same views as before.